The download button on the wallpaper details screen asks for storage permission and shows a toast on denial, but it does so through an oddly named helper class `z` (with methods like `x`, `n`, `z`) and cryptic toast calls (`m`, `r`, `t`). Nobody can read or maintain this. The download flow should keep working the same way while using the library's readable, documented permission and toast APIs.

Today, when `tvWallpaperDetailsDownload` is tapped and `isDownload` is true, the code clears the flag, builds a helper via `z.x(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, registers a `z.f_2` callback with `n(...)`, and then calls `z()` on it, which probably triggers the request. On grant it shows the downloading dialog. On denial it resets `isDownload` and shows the Chinese retry message through `ToastUtils.m()`, `r(Gravity.CENTER, 0, 0)` and `t(...)`. These names say nothing about intent. The utilcode library already exports `PermissionUtils` and `ToastUtils` with readable names, so I can chain `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback() {...}).request()` and `ToastUtils.make().setGravity(...).show(...)`. Using the public API is better than renaming the odd class in place.

The behaviour must stay exactly as it is. The `onGranted` body does not change, `onDenied` still resets `isDownload` and shows the same centered message, and the request still fires only after the callback is attached. The `d.a.a.b.z` import goes away, and I need to check the project for other uses of `z` before removing it, probably in other files too. A test should confirm that granting starts the download dialog and that denying restores `isDownload` so a second tap asks again.